Leaving a two-player game leaves its sound players and text-to-speech engine running; they should be released as soon as the player backs out. The results pie on the plus screen includes the total as a slice, so it should show raw counts rather than percentage shares. Player two's questions also appear to be sized by player one's level, so when one player has climbed far ahead, the other gets questions far too hard. Each player's questions should follow that player's own level. These fixes need tests that keep them fixed.

The plus job test walks from Home's plus card to the trick-type list, taps the first type, plays a game and presses back. It then reads the data set from `chart1` and checks three values: 2 right, 1 wrong, 3 total. It never checks what happens to the game's audio when the fragment goes away. It also never checks how the chart presents its values. And no test checks which player's level feeds player two's questions.

For the release check, I register a `ShadowMediaPlayer` create listener before the tap that opens the game, so every player the game builds is collected. Right after the game fragment appears I capture `ShadowTextToSpeech.getLastTextToSpeechInstance()`. After `onBackPressed` and idling the looper, I assert exactly two players were created, each is in `State.END`, and the speech instance reports `isShutdown()`. Pinning the count at two means an extra player created and never released would fail the test. Checking END rather than just "stopped" means the players were actually released. I'm adding the same block to the single-player and vs job tests so every game screen is held to it.

The chart's total is its own slice, so a percentage view would turn 2, 1 and 3 into shares of 6, which is meaningless. I'll assert `isUsePercentValuesEnabled()` is false before reading the entries. The existing value checks stay as they are.

For the level bug, the new test starts a game with `play(1)`. It then uses reflection to set `playerOneLevel` on the `TwoPlayerGameFragment` to 10, rather than playing player one up that far, which would be slow and noisy. Player one answers wrong, and `playerOneLevelTrick` must still read 10, so the wrong answer didn't move it. Then player two answers wrong and `playerTwoLevelTrick` must read 1. The key check is player two's next answer. At level 1 both additions stay under 200, while at level 10 they start above 500. Asserting the parsed answer is below 200 tolerates random operands and still catches questions drawn from player one's level. Using wrong answers keeps both levels fixed, so the only variable is which player's level feeds question generation.

The game code itself probably has to change too. The fragment likely needs to release its media players and shut down speech when its view or fragment is torn down. The question generator should read the level of the player who is being asked. The chart setup should turn percentage values off. I still need to confirm where each of these lives and whether single-player shares the teardown path.